The test suite repeats its own helpers. Many test classes reach into StartTest for the shared preferences. The later-launch setup and the saved-consent checks are copied from test to test. StartScreenTest re-implements a finger press that LevelMenuTest already does. I want each helper in one shared place so the tests stay short and change in step.

StartScreenTest's press computes the centre of a RectangularShape in scene coordinates. It then sends an ACTION_DOWN and an ACTION_UP through Console.touch itself, which is why the file imports MotionEvent. LevelMenuTest already presses at scene points, so I make press convert the shape's centre and pass that point to LevelMenuTest's press instead of keeping a second copy of the touch sequence. LevelMenuTest probably needs a press overload that takes the coordinate array; I need to check that it does. With that, the MotionEvent import goes away.

The static import of StartTest.prefs also goes. StartTest loses prefs() and its own assertNotSame wrapper, and the other tests now call prefs() unqualified, so it presumably sits on GameTest, which still needs a look. Other classes switch to ConsentDialogsTest.laterLaunch, and ConsentDialogsTest itself switches to assertSavedConsent. The existing start-screen tests should still pass unchanged, since a press should still land on the shape's centre.